Event subscribers across the app use a mix of custom annotations from several packages (bus.EventSubscribe, EventSubscriber, events.*, eventbus.*). Delivery should rest on one consistent subscription mechanism, so screens like CountHistoryActivity reliably receive events such as history deletions.

In CountHistoryActivity, deleteHistoryMessageEvent is marked with bus.EventSubscribe(threadMode = ThreadMode.MAIN). The ThreadMode it uses already comes from org.greenrobot.eventbus. Other screens use bus.EventSubscriber, bus.Subscribe, events.EventSubscribe or app.eventbus.EventSubscribe. Registration and posting probably go through the shared bus.EventBusManager. If that wraps greenrobot EventBus, it only finds methods carrying greenrobot's own @Subscribe, so a method with a look-alike annotation may never be called. I'm switching the annotation to org.greenrobot.eventbus.Subscribe. Making each wrapper annotation work instead would keep the fragmentation in place. The threadMode and the filter on name, expireTime and type == 2 stay as they are.

The same fix is needed in the sibling activities and fragments. Some also need event.MessageEvent with its action field and app.activity.BaseActivity. Other custom annotation usages still need a search. A test should post an AdMeta with type 2 and confirm CountHistoryActivity's handler runs on the main thread. It should also confirm that an AdMeta with type 1 is ignored.